In the health bar drawing code, two local variables carry the garbled names leftBozXx and rightBozXx. They are meant to hold the x positions of the left and right bars, and the names make the method harder to read and search. Rename them to clear names without changing what is drawn. The outline rectangles, fill widths, colours and positions must stay exactly as they are.

The method draws two health bars at the top of the view. It outlines each bar in colour 255, then fills the player bar from a fixed left offset of 2 * scale, and the scene bar from 28 * scale minus its width. The fill colour depends on whether each health value is above 30. The two offset locals are called leftBozXx and rightBozXx. The meaning is plainly "left box x" and "right box x", but the names read as typos and are awkward to grep. I'll rename them to leftBoxX and rightBoxX. That matches the other names in the method, such as barWidth and leftBarWidth, better than anything more elaborate would.

This is a pure rename of method locals, so only their declarations and the three uses in drawRect and fillRect change. No other file can reference them. The arithmetic stays identical, including the hard-coded 18 * scale in the second outline. I'll leave that literal alone, even though it isn't tied to rightBoxX, because this task is only about naming. There is nothing new to test beyond confirming that the class compiles and the bars render as before.